The daily sign-in home screen's view model no longer builds against the current base view model and repository. The coroutine helper calls and the category-list repository call no longer match their definitions. It needs to compile again, with category loading, sign-in creation and result polling behaving as before.

Every coroutine in DayToSignHomeVM starts through launchSafely with trailing-lambda syntax: getCatagoryListData, getDayToSignData and getDayToSignInfo. The launchSafely signature in BaseViewModel has probably changed so that the body block is no longer its last parameter, perhaps with an optional parameter after it. A trailing lambda then binds to the wrong parameter or fails to type-check. The cleanest fix is to pass each body as the first positional argument inside the parentheses, launchSafely({ ... }). That keeps the body where it was without naming parameters I have not confirmed. The repository call is also wrong: getCategoryListData does not match the repository method, which is probably spelled getCatagoryListData, the same spelling as the view model's own function. I keep that spelling rather than renaming across files.

Apart from the repository call, the bodies do not change. The poll interval stays at 6000 ms. Only the first returned task is checked. An empty result still stops polling without posting anything. getDayToSignInfo still records lastRequestTime and polls with shot[0].shotId. I still need to check the other callers of launchSafely for the same problem. A test should show that the module compiles, that the category result reaches chooseTopicData, and that creating a sign-in starts polling with the first shot's id.